The floating panel in WMFloatPanel sets its window pixel format with a bare number, so readers can't tell which format the panel window asks for. The setup should state the format by name, with the panel drawn exactly as it is now.

When WMFloatPanel builds its WindowManager.LayoutParams, it sets type to TYPE_APPLICATION, flags to FLAG_NOT_FOCUSABLE, gravity to START | TOP and width to WRAP_CONTENT. Every one of those is a named constant except format, which is the literal 1. In android.graphics.PixelFormat, 1 is RGBA_8888, an opaque-capable 32-bit format with an alpha channel. So I can replace the literal with PixelFormat.RGBA_8888 and import PixelFormat. The value handed to the window manager stays the same, and only the meaning becomes visible.

I'm deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are common for floating overlays. They are different negative values, and the window manager treats them differently. That would change how the panel surface is composited, which goes beyond a clarity fix. Because the value is identical, no behaviour or edge case shifts. A check should simply pin down that the panel's layout params carry format RGBA_8888 and that the panel still shows with its current look.